The media diary list has two problems when it binds a row. If an item's colour string is malformed, binding the row throws and breaks the list. An unparseable colour should fall back to the primary theme colour, the same way an empty colour does. Also, on the tablet layout, each rebind of a row flips the order of its staff list. The staff order should stay stable no matter how often a row is rebound.

Right now the divider colour code uses colorPrimary from ColorResolver only when `colour` is empty. Any other string goes straight to Color.parseColor, which throws IllegalArgumentException when it cannot parse the string. So one bad value from the data crashes the bind. I'll catch that exception around parseColor and fall back to the same colorPrimary lookup. That way empty strings and garbage strings behave the same. I could check the format up front, but parseColor is the authority on what it accepts, so catching its exception is simpler and won't drift from its rules. Strings such as "#zz" or a name parseColor doesn't know should both end up as primary.

The staff bug happens because `staffIds` is cast to MutableList<String> and then reversed in place with Collections.reverse. That mutates the model's own list. Every rebind of the same row flips the order again, and anything else reading that list sees the changed order. I'll copy it with toMutableList() first, so only the local copy is reversed and the copy is what goes to MultiTypeAdapter. The throwaway inflation used to detect the tablet layout is wasteful, but it is a separate issue and I'm leaving it. Tests should pin down two things. A malformed colour should yield colorPrimary with no exception. On the tablet variant, binding the same model twice should show the same staff order, and the model's list should be unchanged afterwards.